The beam-mode constraint class DisplacementRate still takes the old context type, ApplContext, in its constructor, getConstraints, defineTimeDerivatives and assignVariables. The rest of the physics API is moving to the application-mode type, and the sibling beam, shell and design classes are moving with it. DisplacementRate needs to accept the same mode object as those classes so it still compiles against its base class and interface and fits with the other features.

Every entry point in DisplacementRate receives an ApplContext named box. That covers the constructor that forwards it to SmeInitialValues, the getConstraints override that concatenates super.getConstraints with this object, defineTimeDerivatives, and assignVariables. Inside these methods the object is only used for calls such as getModel, getModelApplMode, getFieldTags and getNSDims. It is also passed to helpers like FieldNames.fieldName and derivativeName. The API is switching these signatures to ApplMode, and PrescribedDisplacement in the same package and the shell and design handlers make the same switch. Once the base class and the ApplConstraint interface expect ApplMode, the @Override on getConstraints will no longer match and this class will break.

The fix is a straight type substitution: swap the import and retype each parameter, leaving the bodies alone. I am not adding an adapter or overloads that keep ApplContext. The base class and interface probably no longer offer it, and keeping both forms would only split callers. This assumes ApplMode exposes the same methods the bodies call, and that FieldNames.fieldName and derivativeName accept it. I still need to check both, along with whoever constructs DisplacementRate. Behaviour should not change. A test should build the beam mode and confirm two things: getConstraints still returns the inherited constraints followed by this object, and assignVariables still pairs the plane-angle field with its time derivative.